On the phone login screen, once the progress dialog has been hidden by any route other than our own dismiss call (for example, probably, the user cancelling it), later requests never show a spinner again. Every network action should show a fresh progress dialog, so users can see that work is happening.

Today showProgress builds a dialog only when progressDialog is null and the fragment is added. dismissProgress dismisses the dialog and clears the reference only if it is showing. If the dialog closes some other way, dismissProgress sees it is not showing and keeps the reference. From then on showProgress treats that hidden dialog as current and never makes a new one. One could clear the reference in a dismiss listener, but I would rather make both helpers look at isShowing() itself. showProgress creates a new dialog when none is held or the held one is hidden. dismissProgress clears any held reference and calls dismiss() only if the dialog is still up.

A dialog that is still showing keeps blocking a new one, so its message is not replaced. The isAdded() guard and the swallowed exceptions stay as they are. The same pattern appears in the second phone login fragment and the set-password fragment, so those need the same fix. A test should hide the dialog without calling dismissProgress, then check that showProgress creates and shows a new dialog. It should also check that calling dismissProgress on a hidden dialog clears the reference.